The GraphQL response adapters, SponsoredAdAdapter2 among them, fail to compile. Their fromJson and toJson methods call JSON reader and writer operations that can throw the checked IOException, and the overriding methods do not declare it. The methods should admit these I/O failures in their signatures so that callers see them and the project builds.

In SponsoredAdAdapter2, fromJson reads __typename through the reader and then always reads the sponsored fragment. toJson casts the value to SponsoredItem and writes it out. Both use JsonReader and JsonWriter calls that probably throw java.io.IOException as a checked exception. Neither method declares it, so javac rejects the class. The fix is to add throws IOException to both overriding methods and import java.io.IOException. That only works if the Adapter interface's methods also permit IOException; I still need to check that, since an override cannot widen the throws clause. The other way out is to wrap each call in try/catch and rethrow unchecked, but that hides the I/O failure and adds noise across many methods. Declaring it keeps the failure visible to callers.

The same mismatch appears in AuthorAdapter, AuthorAdapter2, NavigationAdapter, ImageFragmentAdapter, GoogleDfPAdModuleAdapter2 and StoryPageAdapter, so I give them the same treatment. Nothing about runtime behaviour changes. The real check is that the module compiles. A round-trip test through fromJson and toJson would confirm the output stays the same.